The view-binding classes keep the clickable views in private fields with bare numeric names such as view2131231181, view2131231141 and view2131230767. Nothing in these names says which view a field holds. In FinishDistributionActivity's binding this matters because unbind() detaches three listeners in a row, and a reader cannot check them against the bind step without cross-referencing ids. I want each field named after the view it stores, using the same name for the same view id in every binding class. Behaviour must stay exactly as it is.

In FinishDistributionActivity_ViewBinding, the constructor finds three views and stores each one in a private View field before attaching a DebouncingOnClickListener. The views are tv_order_detail (for goDetail), tv_go_main (for goMain) and btn_right (for back). unbind() then clears the target's tv_order_detail and tv_go_main fields, and for each stored view it sets the listener to null and nulls the field. The logic is correct, but the field names are opaque numbers, so it is hard to confirm that each listener removed matches one that was set. That is the whole need: readability, with no functional fault.

I'll name each field from the resource id it holds, in camelCase with a View suffix: tvOrderDetailView, tvGoMainView and btnRightView. The suffix keeps these names apart from the target's fields tv_order_detail and tv_go_main, which are a different concern, since those are cleared on the target. It also gives btn_right, which has no target field at all, a meaningful name. I'm keeping the per-view fields rather than collapsing them into a list or loop, because each listener calls a different method and the explicit form matches the other binding classes. The same convention goes into the sibling bindings: img_back becomes imgBackView everywhere, and I add btnNextView, btnCashView and imgReceiptView. The same id then reads the same way across files. Any remaining binding classes still need a look so none keep numeric names.

Because the fields are private, the rename stays inside each class. Each name has to change in three places: the declaration, the assignment in the constructor, and both statements in unbind(). Missing one would break compilation, which is a useful check. A test should pin down that behaviour is unchanged. After binding, each of the three views should fire its method once for a click. After unbind(), the views should have no click listener and the target's view fields should be null.